The JSON parsing helpers in JsonUtils build an empty list, then immediately overwrite it with Gson's result. This is misleading, because it suggests the methods never return null, and it takes a comment to explain. Please tidy these methods so the code says what it actually does.

Both list-parsing methods, the one producing List<PartBean> and the one producing List<NewPartBean>, allocate a new ArrayList into a local variable. They then reassign that variable to gson.fromJson(json, type) and return it. The allocation is dead: its value is never read. The first method even carries a comment admitting the result can be null despite the list created above. The code signals a non-null default that isn't real, which is the confusion I want gone.

I'll return gson.fromJson directly in both methods and keep a shortened note in the first one that Gson returns null for null or empty input. An alternative the code hints at is falling back to the empty list when Gson returns null. That would change the contract for callers that may check for null, so I'm not doing it here. Behaviour stays identical, so tests only need to confirm that parsing still works and that null and empty input still yield null. The ArrayList import may now be unused and needs a check.